The budget filter screen does not behave well after its first frame. It never hands Compose a way to rerun just itself, so changes to the state it reads may not redraw it properly. Opening the route sets the shown period and reloads the list inside one effect. Stepping to the previous or next month or year reloads the budgets straight from the click handler instead of in the view model's scope. The screen should recompose on its own, apply the route's period before loading for the route's filter id, and refresh after a period step without blocking the UI.

Today the screen body of BudgetFilterScreenKt opens with the composer cast and nothing around it. It never opens a restart group and never registers a restart block at the end. The class comment already says the route's restart block is app.budget.filter.BudgetFilterContentBridge, but the body does not install it. Without one, Compose probably cannot replay this function alone when something it reads changes, such as the budgets collected from vm.budgets or the selected period. The fix is to open the group at the start with c.Y(-1296375912). At the end I take the scope from c.v(). If it is not null, I set its block to a new BudgetFilterContentBridge holding every original argument, including changed. Padding and modifier are typed as Object here, so I pass them only when they are a B.k0_2 or an h0.s_2, and null otherwise.

The first launched effect currently does two jobs. It copies periodType into vm.selectedPeriod when it is not null, and it calls vm.selectMonth(filterId), all keyed on both filterId and periodType. I am splitting these apart. The period write stays in a lambda effect keyed on periodType alone. The filter id goes through its own effect, app.budget.filter.SelectBudgetIdJob(filterId, vm, null), keyed on both values, which calls selectMonth and so reloads the list. Effects run in the order they are declared, so the period should be set before the reload. I still want to check that SelectBudgetIdJob reads selectedPeriod only when it runs.

In stepPeriod the calendar moves and SetDateFilterJob is launched in the view model's scope, but vm.selectMonth(filterId) is then called right in the click path. I am replacing that call with a second launch in the same scope using app.budget.filter.EmitFilterRefreshCoroutine(vm), so the refresh follows the same route as the date update. After this, stepPeriod no longer uses its filterId parameter. I can leave it or drop it along with its callers. Both coroutines go into the same scope one after the other. I still need to confirm they run in that order, so the refresh does not read the old date. The single budget load moves to a collector class in a similar way elsewhere, and I have to check that BudgetFilterContentBridge, SelectBudgetIdJob and EmitFilterRefreshCoroutine all exist with these constructor shapes.

There are a few edge cases. A null periodType now keys the first effect on null, and the setValue is skipped as before. The add button still falls back to period 1. A change to filterId alone reloads through the second effect but does not touch the selected period. A change to periodType reruns both effects. A missing restart scope must simply be skipped.

Tests should check four things. Changing a state the screen reads, such as the budgets flow, redraws it through the restart block. Opening the route with a period type sets selectedPeriod before the reload for that filter id. A null period type leaves selectedPeriod alone. Stepping a month or a year moves the calendar and then refreshes the budgets for the new date.